The level-52 activity names its local variables in a confusing, inconsistent way. Dialog objects returned by AlertDialog.Builder(...).create() are called skipBuilder, alertBuilder and alertBuilder1, which suggests they are builders when they are dialogs. Callback parameters are left as p0, and the vibrator is called mv. The wanted outcome is descriptive, consistent names that say what each thing is, matching the cleanup under way in the other level activities. Behaviour must stay exactly as it is: same dialogs, same hint and ad handling, same navigation to level 53.

Right now every popup in this activity is built by calling AlertDialog.Builder(this).create() and keeping the result. The skip popup keeps it as skipBuilder. The hint popup keeps it as alertBuilder, the "get new key" popup as alertBuilder1, and successLevel uses alertBuilder again. In each case the value is already an AlertDialog, so the later setView, setCancelable, show and dismiss calls all act on the dialog. The "Builder" in the name is just wrong. The overridden callbacks onUserEarnedReward, onAdFailedToLoad and onRewardedAdFailedToShow take parameters named p0. The Vibrator handed to OnSwipeListener is named mv. None of these names tell a reader what the value is.

The fix is to rename, with no change to logic. Every dialog becomes dialog. The reward parameter becomes reward, the two error parameters become adError, and mv becomes vibrator. Other level activities are getting the same treatment. LevelFiftyActivity already renames its builder variables to dialog and its p0 to reward. So using dialog everywhere here keeps the files alike, and I prefer that to picking names per popup like skipDialog or hintDialog. The view variables (skipView, view, view1, alertView) I leave alone. They are not misleading, and changing them would only grow the edit.

Reusing the name dialog is allowed because each declaration sits in its own scope. The skip dialog lives in the ivSkip click lambda, which is a separate scope from the hint handler. The hint dialog and the key dialog sit in the two branches of an if/else. successLevel is a separate function. No lambda captures a dialog from an outer scope that a new inner declaration would shadow. Every dismiss() inside a click listener must point at the dialog declared in its own block, and I need to check that for each listener. The nested RewardedAdCallback objects don't declare anything named dialog, so nothing gets mixed up there.

Renaming the override parameters is also safe. Kotlin matches overrides by signature, not by parameter name. Kotlin does warn when an override's parameter name differs from the supertype's. That matters only if the supertype names differ from reward and adError, which needs a look, and a warning does not change behaviour. Inside onAdFailedToLoad the name is used twice: in the super call and in the Log.d string template. Both must move to adError, or the code won't compile. In onRewardedAdFailedToShow the super call has to change as well. The onUserEarnedReward bodies never use the parameter, so only the signature changes there. The vibrator is used in just one place, the OnSwipeListener constructor argument.

I have to be careful not to touch behaviour while I'm in here. That includes the hints arithmetic with its default of 3 and the skip-cost check, the "level 53" and "recent" preference writes, and the interstitial counter. It also includes the order of show() relative to the click-listener setup: in the hint and key branches show() is called after the listeners are set, and in the skip handler before. All of those stay exactly as they are. Other files in the project are probably getting similar cleanups, and those are handled separately.

There is nothing new here for a test to cover. The goal is that the build compiles and that the level behaves the same as before. A useful manual check is to open each popup (skip, hint with and without hints left, success) and confirm that every button dismisses its own popup. Also confirm that a failed interstitial load still logs the error and moves on to LevelFiftyThreeActivity.